The live player's option sheet (PlayerPublicData) is built on the app's own sheet and fragment wrappers. Its view model is resolved through those wrappers too. It should sit directly on the standard AndroidX bottom-sheet dialog fragment, with its lazy view model and factory lookup typed against the plain AndroidX Fragment. That way the sheet works with the stock lifecycle and view-model machinery.

Today PlayerPublicData$FactoryProvider holds its owner as a SupportFragment and takes one in its constructor. The sheet itself passes in `this`. If the owner is a HasDefaultViewModelProviderFactory, the provider returns its default factory after a null check. Once PlayerPublicData extends BottomSheetDialogFragment instead of BaseBottomSheetFragment, the fragment is no longer a SupportFragment, so the constructor call no longer type-checks. The owner supplier and the lazy owner now carry androidx.fragment.app.Fragment. I widen the field and the constructor parameter to androidx.fragment.app.Fragment. I am not adding a cast, which would only move the mismatch elsewhere.

Fragment already implements HasDefaultViewModelProviderFactory, so the factory lookup should keep working. Whatever the provider does when that check fails probably still applies, but the body needs a look. PlayerPublicData$ListSupplier and the view-model store and extras providers need the same retyping, and the sheet's construction calls have to move onto createViewModelLazy and LazyKt, and its binding calls onto setLifecycleOwner and setPlayerData. A test should confirm that the view model resolves through the fragment's default factory.